The generated Moshi adapter for VelnoTroOrderResponseData, like its sibling adapters, calls Moshi's writer and error helpers through opaque names: l_2 for the writer, c_2.n and c_2.h for the null and missing-field errors, c_2.c for the constructor marker, and single-letter writer methods. Nobody can tell what it does without digging, and it ties the code to unclear packages instead of the public Moshi API. The adapters should read and compile against Moshi's own names, with the same behaviour as today. That covers parsing, null and missing-field errors, default handling and JSON output.

Right now the adapter reads "status" and "message" in a loop. An explicit JSON null for status throws through c_2.n. A missing status throws through c_2.h after the loop. When the mask `name` equals -3 it calls the constructor directly. Otherwise it looks up the synthetic defaults constructor, passing two String classes, the primitive Int and c_2.c, and caches it in constructorRef. toJson takes an l_2 writer and calls c(), u(name) for each key, and r(). toString goes through ListHashHelper.describe with a length of 50.

The cause is simply that these names are unclear. From the way they are used, l_2 is clearly the JSON writer. c/u/r line up with beginObject/name/endObject. c_2.n and c_2.h match Moshi's Util.unexpectedNull and Util.missingProperty, and c_2.c matches Util.DEFAULT_CONSTRUCTOR_MARKER. I switch the imports to com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and rename each call in place. I keep everything else as it is, including the -3 check, the argument order to newInstance, the trailing null and the key order in toJson. I don't rewrite the adapter or turn to reflection-based Moshi. Keeping the generated shape keeps the diff mechanical and makes behaviour changes easy to spot. The mask value and the constructor signature must not change. A wrong parameter list would only fail at runtime on the reflective path.

The same mapping has to go into the sibling adapters: VelnoTroOrderResponse, PublicKey and OperationHistoryDescriptor, where n_2.d becomes Types.newParameterizedType. The toString helper is also called by different names across files: describe here, build in PublicKey, which also imports ListHashHelper from a different package. I settle on one name, buildString on util.ListHashHelper. That helper needs a look to confirm it exists under that name and takes the length plus the string. Any remaining callers of the old names across the project probably need the same treatment before the build passes.

Tests should pin down the round trip. Serializing VelnoTroOrderResponseData should write an object with "status" then "message". Parsing with both fields present should use the direct path. Parsing with message absent should go through the defaults constructor and give null. A JSON null status should raise the unexpected-null error naming status. A missing status should raise the missing-property error. toString should still return "GeneratedJsonAdapter(VelnoTroOrderResponseData)".